The push-order jump screen still logs through the old LogUtils helper, while the rest of the app is moving to the renamed LogUtil2 logging API. This screen should log the same messages at the same levels as before: an error when the user token is empty, and debug lines for the two shop codes. That keeps it building against the shared logging utility and consistent with the other screens.

In PushOrderJumpActivity, onCreate logs an error with LogUtils.loge(tag, ...) when loginInfo has no user token, just before the toast and the redirect to login. isCurrentShop logs the intent's "loginTcd" extra and the stored login shop code with LogUtils.logd(this.getClass(), ...). The app is standardising on LogUtil2, whose methods are logError, logDebug, logInfo and describeThrowable. Other files are being moved over in the same pass. Whether LogUtils stays in the project needs a look, so I'll move this class over rather than keep mixed usage.

The mapping is one to one. The import becomes LogUtil2, loge becomes logError, and logd becomes logDebug. The string-tag and Class-tag arguments and the message text stay as they are. I won't touch the logic. isCurrentShop still calls shopCode.equals(loginshopCode) and will throw if the stored shop code is null, but that belongs to a separate fix. I'm assuming LogUtil2 has overloads for both String and Class tags, as its use elsewhere suggests. A test could check that the activity compiles and that an empty token still shows the toast and leaves for login, with the error logged at error level.